In the learning center calendar's week view, the "today" button state is wrong. The check for whether the shown week contains the selected date gives the wrong answer. It should give the right answer so the button appears or hides correctly when the user swipes between weeks.

In onWeekChanged I take the WEEK_OF_YEAR of the selected date and compare it with that of list[4], the fifth day of the shown week. I pass the result to updateTodayButton. Both dates go into java.util.Calendar.set using the calendar library's month value as is. The library's Calendar month is probably 1-based, while java.util.Calendar expects 0-based months. So each date lands roughly a month later, and the week-of-year comparison is made between the wrong days. Near month ends or the year boundary the two shifted dates can fall in different weeks even when the real dates share one, or the other way round.

The simplest fix is to subtract 1 from the month in both set calls. That keeps the existing week-number comparison. I could switch to comparing dates directly, but this keeps the change small. A test should pin down a selected date inside the shown week, especially a week that crosses a month or a year.